The time-zone download worker no longer builds. It still uses the old locations and calling style for the preference-writing and JSON helpers, which now live under the app's own packages. The worker needs to compile again and keep caching the downloaded list as JSON under "timezones".

Right now the worker imports `putDefault` from a bare `storage` package and `toJsonString` from a bare `util` package. On success it calls `toJsonString(Gson(), value)` as a free function, passing the Gson instance as its first argument. Those helpers now sit under `app.storage` and `app.util5`, and the JSON helper is an extension on `Gson`, so the worker has to follow them. I point both imports at the new packages and call `Gson().toJsonString(value)`. I could add a free-function shim in the old shape, but that keeps two ways of doing the same thing, so I'm calling the extension directly. The extension route also probably lets the helper apply project-wide Gson handling, such as the new model annotation, in one place.

Nothing else in the success branch changes. "timezones" is still written before "timezones_last_update", so the timestamp only moves when the data has been stored. Other callers of the old free function or the old `storage`/`util` imports probably need the same update, and I still need to check them. A test should pin down that after a successful download the "timezones" preference holds the Gson JSON of the result and that "timezones_last_update" is set.